The premium screen's Google Play Billing code calls the library through short, unclear method names such as c(), a(), b(), h() and g() on the builders, the client, purchases, SKU details and billing results. Nobody can tell what these calls do, and they probably do not match the billing library's published API, so the screen is hard to maintain and may not build. The premium screen should use the library's documented, readable method names. Its behaviour must stay the same: connecting, showing prices, launching purchases, acknowledging and restoring.

Right now the premium activity talks to the billing library through calls whose meaning I can only work out from context. `SkuDetailsParams.c()` followed by `params.a()` is clearly a build-a-builder pattern. `billingClient.c()` guards the purchase launches in the restore paths and is logged as "Service Connected", so it must be the readiness check. `billingResult.b()` is compared against `BillingResponseCode.OK` and `a()` is printed as "Debug Message". The SKU log line even labels `c()`, `b()` and `a()` as price, original price and introductory price. The code runs on guesswork wrapped around names that say nothing.

The root problem is that these identifiers are not the library's public surface. So the file likely fails to compile against the real dependency, and anyone reading it has to reverse-map every call. Other parts of the project are getting the same cleanup for Picasso, Glide and the consent SDK, where calls like `c(defaultImage)` become `error(defaultImage)` and the UMP types get their real names. Fixing billing the same way keeps the codebase consistent.

I'll map each call to the documented name using the context around it, not by guessing letters:
- `newBuilder()`/`build()` for `SkuDetailsParams`, `BillingFlowParams` and `BillingClient`, with the client builder's middle call becoming `enablePendingPurchases()`.
- `isReady()` on the client.
- `getResponseCode()` and `getDebugMessage()` on `BillingResult`.
- `getPurchaseState()`, `isAcknowledged()`, `getPurchaseToken()` and `getSkus()` on `Purchase`.
- `getSku()`, `getPrice()`, `getOriginalPrice()` and `getIntroductoryPrice()` on `SkuDetails`.

A wrapper or helper layer over the library would only add indirection. The goal is simply that this file reads like ordinary Play Billing code.

The risk is a wrong mapping that compiles but changes behaviour. The same letter means different things on different types: `c()` is the price on `SkuDetails` but the purchase state on `Purchase`, and `a()` is both the debug message and the introductory price. So I'll go type by type and check each against how the value is used. The price shown in `setPremiumPrice` and `setRemoveAdsPrice` must stay the plain price. The state check must still compare against `PurchaseState.PURCHASED`. The acknowledge path must pass the purchase token. The SKU read from each purchase must still be the first entry of the product list, checked against "com.ma.chefchili.premium". The logic, branches and log text otherwise stay as they are.

Nothing outside this file needs to change for this screen, since the listener interfaces it implements (`PurchasesUpdatedListener`, `BillingClientStateListener`) already use `onPurchasesUpdated` and `onBillingSetupFinished`. I still need to check that the billing dependency version in the build declares these methods, especially `getSkus()` and `enablePendingPurchases()`, which belong to a specific generation of the library.

For verification, the first bar is that the project builds against the declared billing dependency. Beyond that, a test should pin down a few things:
- `handleSkuDetailsResult` with an OK result assigns the premium SKU and puts its price on `premiumPrice`.
- A non-OK result leaves prices untouched.
- `onPurchasesUpdated` with OK and a non-null list reaches purchase handling.
- A purchased but unacknowledged item triggers `acknowledgePurchase` with its token.